The attachment fragment's view binding class doesn't depend on the standard AndroidX view binding and annotation libraries. It implements `ViewBinding` from the `kc` package and marks its nullability with annotations from the `j` package, and it is unclear what either package is. Code that expects an `androidx.viewbinding.ViewBinding` can't use this class, and nullability tooling doesn't recognise its annotations. It should behave like a normal AndroidX binding for `fragment_attachment`, while keeping the same fields, constructor, `bind` and `inflate` behaviour. The other binding classes in the SDK need the same treatment.

Today `AttachmentFragmentBinding` binds the `fragment_attachment` layout. It has a `LinearLayout` root and four required children: `fileIcon`, `fileNameText`, `fileSize` and `openButton`. It implements `ViewBinding` imported from `kc`, and it imports `ViewBindings` from the same place. Every field, parameter and return type is annotated with `@j.NonNull`, and the nullable parent in `inflate` uses `@j.Nullable`. I can't tell what `kc` and `j` are, but the class plainly means to be the ordinary AndroidX view binding contract. Anything typed against `androidx.viewbinding.ViewBinding` can't accept it, and lint or Kotlin callers won't read these annotations as platform nullability.

My plan is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll also replace each `j.NonNull` and `j.Nullable` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep the annotations fully qualified, matching how the file already writes them. That turns it into a one-for-one substitution and doesn't disturb the import block any further. Importing the names, as the message header binding will do, would read a little cleaner, but here I'd rather keep the edit mechanical so the logic is obviously untouched.

The logic itself stays as it is. The labelled `missingId` block in `bind` still checks each id in turn. A missing view still ends in a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still inflates with `attachToParent` false and attaches separately. Because nothing except the type and annotation sources changes, argument order and field assignment stay exactly as they are.

A few things still need a look. `bind` probably calls `ViewBindings.findChildViewById`, so the AndroidX version has to offer a method with the same name and signature. The module must depend on `androidx.viewbinding` and `androidx.annotation`. Any call site that casts to or expects the `kc` type has to switch as well. The template preview, location item and message header bindings are being moved alongside this one. A test should check three things. First, `AttachmentFragmentBinding` is assignable to `androidx.viewbinding.ViewBinding`. Second, `inflate` with a null parent returns a binding whose `getRoot()` is the `LinearLayout` and whose four fields are non-null. Third, binding a layout without one of the ids still throws `NullPointerException` with the "Missing required view with ID: " prefix.